The remote control screen can show stale state. The key button's enabled flag does not update when the key button state itself changes, only when distance or press state changes. The status message does not update when the distance to the scooter changes. Both should react right away to every input they depend on, so the UI stays correct.

Today the keyEnabled MediatorLiveData listens to _distanceStatus and _buttonIsPressed. It reads _keyButtonState.value only as a snapshot at those moments, so a change in the key button's enabled flag alone never reaches the UI. The message LiveData is similar. It reacts to _ccuStatus and chooses between R.string.ccu_msg_far_from_scooter and the status's keyStatus.messageRes depending on distance. Because distance is not a source, moving away from or back toward the scooter leaves the old text in place until the CCU status happens to change.

The fix is to add the missing inputs as sources rather than rework the combination. For keyEnabled I add _keyButtonState with the same rule as the other branches: enabled, not FAR, and not pressed. For message I add _distanceStatus. When no CCU status has arrived yet, it posts nothing. Otherwise it applies the same choice as the existing branch, including the STATUS_UNKNOWN exclusion. Tests should check that toggling the key button state alone flips keyEnabled, and that switching distance alone switches the message.